The account screen's binding class is hard to read. Its parameters and locals have names that say nothing: `i`, `obj`, `i2`, `j`, `str`, `z`, `observableField`. A reader has to trace each one to learn that it is a variable id, a local field slot, a dirty-flag snapshot, the money text, or the attach-to-root flag. I want these renamed to say what they hold, so the binding logic and its comments can be followed at a glance. The sibling binding classes are getting the same cleanup. Behaviour must not change at all.

The binding class for the account screen overrides `setVariable`, `onFieldChange` and `executeBindings`, and exposes two static `inflate` overloads. It has one private helper, `onChangeViewModelMoney`. All of the logic is clear enough. `setVariable` accepts only variable id 1 and casts to `AccountViewModel`. `onFieldChange` only reacts to slot 0. `executeBindings` snapshots and clears `dirtyFlags` under the lock, then uses bits 1, 2 and 4 to decide what to rebind. The trouble is that every name inside these methods is a placeholder. The existing comments already have to explain what `i` or `j` stands for, and one of them even mentions `str` by name.

The cause is purely naming. No behaviour is wrong, so the only thing I want to touch is identifiers. I'll use the conventional data-binding parameter names: `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. The helper's `i` also becomes `fieldId`, and its field parameter becomes `viewModelMoney`. In `executeBindings`, `j` becomes `flags`, `str` becomes `money`, and `observableField` becomes `moneyField`. In both `inflate` overloads, `z` becomes `attachToRoot`. The comment that refers to `str` has to be updated to say `money`, or it will point at a name that no longer exists.

I considered going further, for example extracting the flag masks 7 and 6 into named constants or restructuring the branches. I'm not doing that. It would change the shape of a binding class that the rest of the project treats uniformly, and it goes beyond the ask. The sibling bindings, like the book-info and pay bindings, are getting the same plain renames. Keeping this file to renames only makes the set consistent and easy to review.

Edge cases are about not disturbing semantics while renaming. The lock around the read-and-clear of the flags must stay exactly as is. The rule that a money change alone (bit 1) skips re-reading the commands but still re-registers slot 0 must stay. So must the rule that a null view model, field or value passes null to `setText`. A `ClassCastException` for a wrong variable type should still be thrown from the cast. Renaming a local to `money` must not shadow any field of the same name. I should check the class for a `money` field before settling on it. `object` as a parameter name is legal in Java but worth a second glance for readability. It matches the usual binding convention, so I'll keep it.

Nothing outside the file should need to change. Parameter names are not part of Java's call contract, so callers of `inflate` and `setVariable` compile unchanged. The public method signatures otherwise stay identical. The only cross-file work is the parallel renaming in the other binding classes, which is already happening.

For testing, the goal is to pin down that behaviour is identical. `setVariable` should return false for ids other than 1 and true for 1, including with a null view model. `onFieldChange` should return false for non-zero slots and for non-zero field ids. A money change should mark the binding dirty and update the money text without rebinding the click handlers. Setting the view model should bind both commands and the text. Inflating with `attachToRoot` true and false should produce the same results as before.